When the Google Pay availability check fails, the failure is logged only at debug level. That covers Google Pay being unavailable, an ApiException or a NullPointerException. These failures are easy to miss in production logs and hard to diagnose. They should be logged as errors, matching the error-level logging used elsewhere in the app.

In GooglePayAdapter, the readiness callback adds the Google Pay source when ready is true. Otherwise it writes "Google Pay not enable" with JkLog.d. The two catch blocks, for ApiException and NullPointerException, also log the exception message with JkLog.d. Each of these is a real failure path: the user never sees Google Pay and nothing is reported above debug level. The same move from JkLog.d, JkLog.i and JkLog.e to JkLog.logErrorWithTag and JkLog.logInfo is happening across the project, in HomeActivity, StatisticsUtil, DebugUtil and others. So I use logErrorWithTag here to keep the convention consistent.

The finally block still runs the callback, so control flow does not change. Only the severity and the logging call change. exception.getMessage() can be null, so logErrorWithTag probably needs to tolerate a null message; that is worth checking. Any test should cover the not-ready branch and both exception branches, confirming each logs an error and the callback still fires.